The character-selection history records which rhyme group was chosen for a character, but not which pronunciation was picked in each dictionary. The choice is lost and has to be made again. The pick should be remembered per character and per dictionary, both in memory and in the database. The rhyme checker also needs to record a chosen rhyme group using the name it already uses.

Today the repository keeps rhyme-group choices through recordYunBu, and saveYunBuItem keeps its in-memory map and the database in step. There is also a per-dictionary pinyin map, pinyinItems, with a lookup, findPinyinItem(zi, dict). Nothing here writes a picked ZiDictPronItem back, though. I'll follow the saveYunBuItem pattern rather than write only to the database and reload. That keeps later findPinyinItem calls consistent without a round trip. The checker calls the rhyme-group method update, so I'll add it as a thin delegate to recordYunBu instead of renaming the existing method, which other callers probably use.

Storing a pick has two cases. If no item exists for that character and dictionary, I build a ZiSelectPinyinItem with id 0, which is probably assigned by the database. I put it in the map under the dictionary, using getOrPut because that dictionary's inner map may not exist yet, and insert it through the DAO. If an item exists, I change its pron and update the row. A test should check that saving twice for the same character and dictionary updates the row rather than inserting a second one. It should also check that the map and the stored row agree, and that a dictionary with no entries yet works.